The camera fragment's view-binding code is cluttered with explicit casts on every findViewById call, even though the generic return type already yields the right type. The preview-sizing code also uses vague local names, "temp" and "setSurface", which hide what the values mean. This is a cleanup request: the code should be easier to read and review, with clearer intent in the aspect-ratio calculation, while the fragment's behaviour stays exactly the same on every device.

In bindViews, every lookup casts its result: ImageView for takePicView, rectView and netView, RelativeLayout for pointContainer, and MyCamera for previewView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant noise. The project probably compiles against an SDK level where the method is generic. I still need to confirm that, because without it dropping the casts will not compile. In the preview-sizing block, the code divides previewSize.width by previewSize.height into a float named temp and multiplies it by screenWidth into setSurface. Neither name says what it holds, even though the comment right above explains an aspect ratio and a portrait height.

I will remove the casts and keep the field declarations untouched. Each field's declared type then drives inference, so every assignment keeps its current type. The alternative of switching to view binding would touch the layouts and far more code than this cleanup needs. For the locals, I will rename temp to aspectRatio and setSurface to surfaceHeight to match the existing comment. The float cast on the division, the debug log text, the int truncation into previewLayoutParams.height, and the surrounding try/catch all stay as they are.

There is a risk case to check. If any field is declared with a broader type than the old cast, such as View, inference would silently widen it. Later calls that need the specific type would then fail to compile rather than misbehave, so the build catches it. No behaviour changes, so the useful check is that the project builds and that the preview height still comes out as before. For example, a 1280×720 preview on a 1080-pixel-wide screen should still give 1920.